The size chart's cells need spacing that is pinned down and kept from drifting. The decoration looks up its doubled spacing through a bare numeric resource id instead of a named dimension. That id can silently point at a different resource whenever resources are regenerated, and then the chart's outer margins come out wrong. The wanted result is simple. Neighbouring cells in the horizontal size chart are separated by the single side-padding amount. The first cell's leading edge, the last cell's trailing edge, and every cell's top and bottom get double that amount. A test should guard this.

SizeChartDecoration reads two dimensions in its init block. The single spacing comes from R.dimen.list_padding_side. The doubled spacing is fetched with the literal integer 2131166242 passed to getDimensionPixelSize. A hard-coded id like that is not stable across builds or resource changes, so spacingDouble can end up as some unrelated dimension, or the lookup can fail. The fix is to refer to the named dimension, R.dimen.standard_double_margin. The other option the code invites is computing the double as twice spacing in code. I prefer keeping a distinct resource so designers can tune it, and I leave getItemOffsets alone.

I want a test in SizeSelectionTest that exercises the decoration in isolation rather than through the whole product page. I'll build a RecyclerView with a horizontal LinearLayoutManager and a trivial adapter of three fixed-size 50×50 views. I'll attach SizeChartDecoration, then measure and lay it out at 1000×200. For each child I'll ask the layout manager's calculateItemDecorationsForChild for its offsets. Three items cover the interesting cases: the first, a middle, and the last cell. The assertion expects double left and single right for the first cell, single on both sides for the middle one, and single left with double right for the last. All three get double top and bottom.

One subtlety is that the test computes the double as twice list_padding_side. So it only passes if standard_double_margin really resolves to exactly twice that value, which I should confirm in the dimens files. If the two ever diverge, the test will flag it. I'm fine with that, because the spec is "double the single spacing." The test also needs the imports for Rect, View, ViewGroup, LinearLayoutManager and the decoration class.